Printing the voltage-divider screen can fail silently. When building the image of the print layout throws, for example because the layout has zero width or height, the exception is swallowed, nothing prints, and there is no trace of why. Failures should at least leave a stack trace so they can be diagnosed.

Right now the print click handler fetches print_layout from the divisorTensao window's decor view. It creates an ARGB_8888 bitmap at the layout's width and height, draws the layout into it and hands it to PrintHelper. All of that sits in a try block whose catch for Exception is empty. The comment already warns that createBitmap throws when a dimension is zero, so in that case the user sees nothing happen and the log holds nothing either. The smallest useful step is to call printStackTrace on the caught exception and update the comment to match.

I am not adding a size guard or a user-facing message here. That would change behaviour, and the aim is only to stop hiding the failure. The same empty catch pattern exists in ButtonClickListener3, so it gets the same treatment, and other listeners probably need a look too. There is no practical unit test. A manual check with a zero-sized layout should show the trace in logcat while still printing nothing.